The main activity still carries an inner login-status background task that posts to the site's online-update endpoint through Apache HttpClient, but the class never seems to use it. It is dead code that keeps AsyncTask and org.apache.http imports in this file. The activity should keep its current behaviour and no longer hold this unused task or the imports that only it needs.

DownloadLoginStatus is a private inner AsyncTask. Its doInBackground builds an HttpRequests, creates a client if none exists, posts to online_update.php, hands the response to variableBase.parseLoginStatus with the LOGIN parsing mode, and consumes the entity. On any exception it returns 408. Its onPostExecute calls changeScreen() when LoginStatus.getStatus() is true. Since it is private, nothing outside MainActivity can reach it, so I only need to confirm nothing inside the class creates or executes it. I expect to find no such use, which means the class is dead. Login checking probably happens elsewhere. I am deleting it rather than fixing it, and I'm not moving it into a shared helper, because reviving a second, unused login path would only add a competing flow.

The AsyncTask, HttpResponse, HttpClient and HttpPost imports serve only this class, so they go with it. ExecutionException and the other imports stay. changeScreen(), with its finish() call, stays as it is, and I still need to check that something else calls it. For testing there is no new behaviour to pin down. The project should compile without the Apache imports in this file, and launching the activity should go through the same flow as before.